View bindings for fragments such as ProductFragment call a `Utils` lookup with an unclear one-letter name, `a`, while neighbouring lines use `findRequiredView`. The typed lookups should use the library's descriptively named required-view helper, so the bindings are readable and consistent.

In ProductFragment_ViewBinding, `statusbar` is bound through `Utils.findRequiredView`. The other four fields, `rvFind`, `mSwipeRefresh`, `ivBack` and `tvName`, go through `Utils.a`, which takes the source, the id, the "field '…'" description and the expected class. The name `a` says nothing about what it does, and it sits next to a clearly named call. The argument list matches the library's typed required lookup, `findRequiredViewAsType`. So I rename the calls to that and leave the ids, descriptions and classes as they are. Keeping `statusbar` on the untyped call is correct: it is declared as a plain View, as its comment says.

The same pattern appears in HomeFragment_ViewBinding and WithholdFragment_ViewBinding, and probably in further binding classes. Those need the same rename, and I should search the project for any remaining `Utils.a(` calls. A test should check that binding each fragment fills every field with a view of the expected type. It should also check that a missing or wrongly typed view still fails with the field description in the error message.